When a header name or value is rejected, the header validator throws its own BadHeaderNameException and BadHeaderValueException. Callers working with ktor headers expect ktor's IllegalHeaderNameException and IllegalHeaderValueException, so they cannot catch these failures the usual way. The validator should raise ktor's standard types instead.

HeaderFieldValidator checks names by refusing any character at or below 32 (compared with Checks.compare) and any character in the separator set "\"(),/:;<=>?@[\\]{}". It checks values by refusing characters below 32 other than tab. On failure it currently throws the local BadHeaderNameException or BadHeaderValueException, passing the offending string and the position. Code that catches ktor's io.ktor.http exceptions never sees these. The fix is to throw IllegalHeaderNameException and IllegalHeaderValueException with the same (string, position) arguments. I am swapping only the thrown types, not wrapping or subclassing them, so the checks and positions stay exactly as they are.

The old Bad* classes probably have no callers left, but I still need to search for any catch sites before removing them. A test should append "X-Tag" with "a\tb" and confirm it is accepted and readable as "x-tag". It should also confirm that "Bad Name" and "a:b" throw IllegalHeaderNameException and that "a\nb" throws IllegalHeaderValueException.